ActionDispatcher relies on its own collection helper classes for sizing a list and appending items. Sibling files are replacing the same kind of helpers with the standard Kotlin collection functions. This file should use the standard functions too, so duplicate utilities can go and behaviour stays the same.

In ActionDispatcher, the future-duties code pairs each visible item with its day's date. It sizes the ArrayList through ListUtils.collectionSizeOrDefault(visibleItems, 10) and appends the pairs to flattenedFutureDuties through CollectionUtils.addAll. Other files are moving their equivalent helpers (ListUtils.capacityFor, Lists.sorted, MapCapacity.mapCapacity and similar) onto kotlin.collections.CollectionsKt and MapsKt. I'll do the same here and switch both calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, which take the same arguments.

I'm not writing a local wrapper, because the aim is a single shared implementation. The default of 10 and the iteration order stay as they are, so the pairing should not change. Two days with 3 and 1 visible items should still give 4 pairs in day and item order. A test should pin that down, including an empty visibleItems. I still need to check whether the old collections helpers have any other callers before they can be deleted.